Two plug screens lack test coverage for behaviour users see. The device detail screen shows a countdown such as "延时:30 分钟后关闭" when a plug has a pending relay-off timer, but no test confirms it renders. The info screen of a mini plug on older firmware offers an update. When the update image cannot be fetched, the user should see "请求超时" and the plug's firmware should stay as it was. These paths should be covered so regressions are caught before release.

The detail-screen test today stores k2, opens DeviceDetailActivity, and checks only the wifi and night-light toggles. The plug's timer list is never filled, so state_info_one is never checked. I add a timer string to k2.timers before calling store(k2). It is an "alarm#1023#y#30#n#…#y#0#set#relay" entry whose end time is formatted as yyyy-MM-dd-HH:mm:ss, about thirty and a half minutes from now. I then await "延时:30 分钟后关闭". The extra 30 seconds matter. The screen probably rounds or truncates to whole minutes, and the slack keeps the label at 30 rather than 29 while the test runs. I should still check how the activity computes the remainder.

The mini-plug info test already toggles the blue light. I give the mini an old firmware, "sv1.0.6-0". Tapping update_yc should then raise an alert that mentions 1.0.8, which is probably the version the fake backend advertises. Confirming it starts a download that the test world cannot satisfy. The test should pin down three things: the timeout toast text "请求超时", that the positive dialog button leads there, and that mini.firmware stays unchanged. A failed fetch must not flash or mark the plug as upgraded.

I fold both cases into the existing tests rather than writing new ones, because setup and activity launch are the costly part. I rename each test so its name says what it now covers. The test needs imports for TimeUnit, SimpleDateFormat, Date, DialogInterface and the Robolectric shadows if they are missing. The alert() helper and the fake server's version source may need a look.